The loading-callback hooks go by different names in different loaders and view models: start is onStart, end is onComplete, and failure is onFailure, onFailed or onError depending on the file. This is confusing for anyone wiring handlers. Callers should use one consistent set of names, with unchanged behaviour.

Today the tag-episodes loader calls back.onStart(), then sets loading on, then collects the request flow. An onCompletion block calls back.onComplete() on normal end, error or cancellation. In collect, Success clears loading and then calls onSuccess. Failed clears loading and then calls back.onFailure with the message and FAILED. Other Resource states are ignored. The callback type is probably moving to one vocabulary: doBefore for the start hook, doAfter for the completion hook, onFailed for failure, and onLoading instead of onProcessing elsewhere. So this call site has to follow, or it will no longer compile.

I rename only the calls and keep the order intact. doBefore still runs before loading is turned on. Loading is still cleared before the result callback. doAfter still sits in onCompletion, so it also fires on error or cancellation. The other loaders and view models using the same callback need the same renames. A test should pin the call order for success and failure. It should also check that onFailed gets the result message with FAILED, and that doAfter runs once even when the flow throws.